The sport push screen and other device-module code still call the old baselib helpers for weak-referenced message handling and network checks. Baselib now exposes these helpers under different names, so the screen no longer lines up with the library. It needs to build against the current utilities while still showing the error layout when the network is unavailable.

Right now SportPushActivity creates its lazy weakHandler through WeakCallbackHandler(this). In networkError it calls NetUtils.isConnected(attachContext()). When that returns false it shows binding.layoutError, hides binding.layoutData and sets the retry text. The baselib utilities package is being reorganized. The handler class becomes MessageHandler and the connectivity check becomes NetworkUtils.isNetworkAvailable. So this file has to switch its imports and both call sites to match. I'm keeping the behaviour the same rather than adding a local wrapper or an alias. A wrapper would only hide the rename, and the other activities and classes like DeviceObserver and RingtonePlayer are switching directly as well.

The main risk is meaning. I still need to confirm that isNetworkAvailable gives the same answer isConnected did, for example with a connected network that has no internet access, and that MessageHandler still holds its owner weakly. The remaining callers of the old names across the project also need to be found. A test should turn connectivity off and check that the error layout shows and the data layout hides.